Setting a round image's corner radius to zero stops its bitmap from being drawn: draw fails and returns false until a new bitmap is set. A zero radius should simply mean square corners, with the bitmap still drawn normally.

Right now setRoundRadius treats zero as a special case. It nulls roundPaint, roundRect, shaderMatrix and bitmapRect, and the comment says drawing a bitmap then fails inside draw and returns false until setBitmap recreates them. So calling setRoundRadius(0) after a bitmap is loaded leaves the image blank. That is the bug. A zero radius is a legitimate request for square corners, not a request to tear down the drawing state.

The simplest fix is to drop the branch entirely. I will always call createRoundPaint, and re-apply setPaintShader when a bitmap is present, so a zero radius keeps the paint, rects and matrix. I would rather not add a separate non-round draw path, because a zero-radius round rect probably already renders as a plain rectangle. The test should set coordinates, set a bitmap, then set the radius to 0 and assert that draw on a real Canvas returns true.